The cell text settings screen still builds its list through the old `SettingsAdapterSubject` wrapper and the `app.models.SettingsItem` type. The rest of the cells editor is moving to the shared settings adapter. This screen should use the same setup so it builds and behaves like the others.

Right now `CellTextSettingsFragment` sets its `adapter` to `BaseSettingsAdapter(SettingsAdapterSubject(subject))`. The subject wrapper passes item clicks back into `subject`, and the item type is `app.models.SettingsItem`. Other files are being moved off older types in the same pass, for example `CellFormat` now comes from `app.localization` and the sheet adapters' active-sheet access is being updated. So this fragment probably needs to follow, or it ends up on an API that is being dropped. The fix is to give `BaseSettingsAdapter` an explicit `SettingsItem` type argument, now imported from `adapter`, and to build its holders with `CellHolderFactory(subject)`.

I keep passing `subject` so clicks still reach the same place. I'm not writing a local factory because the cells-specific holder factory already exists. I still need to check that `CellHolderFactory` covers every item type the combined list produces. A test should check that the list renders and that a tap still sends an event to `subject`.